The audio player activities carry redundant casts. The result of the playlist adapter's getItem is cast to AudioItem, and the playlist passed to contentEquals is cast to Object. These add noise and hide the real types. The wanted outcome is cleaner code with the same behaviour.

Right now the code casts the adapter's getItem result to AudioItem when it picks the item at the given index. It also casts playlist to Object before calling servicePlaylist.contentEquals. Since the assignment to AudioItem is meant to compile without the cast, getItem on PlaylistAdapter probably already returns AudioItem, which makes the first cast a no-op. The Object cast only changes which overload gets chosen if contentEquals has more than one overload, so I need to confirm that. If an overload takes a Playlist and differs in behaviour from the Object one, dropping the cast would quietly change the comparison.

The same getItem cast shows up in the other audioplayer activity, and I'll clean it there as well so the two stay consistent. Nothing else in the logic should change: the null checks on adapter and audioItem and the early return when the service list doesn't match remain as they are. A test should pin down that selecting an item still calls setPlaylist and resets retryCount. It should also check that a mismatched service playlist with a different id still returns early.